The shared parser contract only accepts a non-null JSON object, yet some responses can arrive as null. The catalog parser should take a possibly-null object too, like the ad-config parser's body already expects, and treat null as "nothing to read" while still returning true.

Today the abstract parse in JSONParser takes a non-null JSONObject, so every override must too. AdConfigParser's body already guards with json?.optJSONArray and its doc promises true even for null input, which the signature cannot actually reach. I am widening the abstract signature to JSONObject? rather than making each caller check for null first, because the parsers already own the "always returns true" policy. NexusCatalogParser then has to change with it. I will null-guard each read of json so that a null object adds no keywords or placements and falls through to the same return.

One edge still needs a look: checksum.append receives json?.optString(TAG_CHECKSUM), which is null when json is null. Depending on checksum's type, that may append literal text rather than nothing. Other JSONParser subclasses and their callers also need checking for the new signature. A test should feed null and confirm that parse returns true with empty keyword and placement lists. It should also check that a normal object still fills them.